In the recording settings screen, several private methods have names that have nothing to do with what they do. The view setup routine is called as if it built a broadcast filter. The method that starts a recording is named like a Bluetooth reconnect. The amplitude getter is named like Bluetooth initialisation. This makes the recording flow hard to follow and easy to break. The methods should have names that say what they actually do, and behaviour should stay exactly the same.

In this activity, onCreate calls createStateFilter, which only looks up views such as backView, voiceSwitch and unlockSoundLayout. The record button handler calls reconnectSavedDevice. That method sets recordStartTime and calls startMediaRecorder, and the comment before the polling thread depends on that ordering. The polling thread sleeps 200 ms and, while recordState is 1, reads initBluetooth. That public method returns recorder.getMaxAmplitude(), or 0 when there is no recorder. None of these touch Bluetooth or filters. I'm renaming them to initView, startRecording and getAmplitude. That fits what the method comments already describe and matches how the sibling settings, firmware update, key and details activities are being cleaned up. I'm renaming in place rather than inlining or restructuring, so the call order stays identical. In particular, recordStartTime must still be set before the thread starts, because the time limit is measured from it.

getAmplitude is public, so before renaming I'll search the project for other callers of initBluetooth on this class and update them. This is probably only used internally. The same names appear in other activities with different meanings, so I'll only touch call sites that resolve to this class. Nothing functional changes, so a test only needs to show that the screen still inflates, that starting a recording still sets the start time and starts the recorder, and that polling still reports the max amplitude, or 0 when no recorder exists.